The statistics overview's click handlers and grid content are built on Kotlin's generic function types, while the overview composable itself takes the project's own callback interfaces (the Qe types, whose short names are unclear). The two don't line up. The test has to declare its lambdas with type arguments and then cast each one back to a bare Qe type at the call site, which is noisy and hides mismatches. I want every callback the overview uses to be one consistent callback type, so the test can pass its lambdas straight through.

Right now the test declares onTypeClicked as a parameterised Qe.p_2 over LanguageProgressPeriod and LanguageProgressMetric, and the no-op handlers as parameterised Qe.a_2, Qe.l_2, Qe.p_2 and Qe.r_2. It then casts each one except none back to the raw Qe type when it passes them to the overview. Several implementation classes, such as IgnoreBadgeAction, EmptyAction3, ClickAction, PeriodSelectAction, ActionRunnable and StatsGridContent, implement Kotlin's Function0 or Function1 and override invoke. So the code works with two families of callback types, and the casts hide that.

I'll move those classes onto the matching Qe interfaces. The no-argument ones become Qe.a_2 with c(), and the one-argument ones become Qe.l_2 with a(). Their bodies stay the same: IgnoreBadgeAction still casts to Badge and returns Unit, and the switch in each kind-based action is untouched. The test then declares plain Qe.p_2, Qe.a_2, Qe.l_2 and Qe.r_2 lambdas and passes them directly. I'm choosing this over keeping the type arguments plus casts, because that approach only papers over the mismatch and wouldn't catch a handler of the wrong shape. Some fields and targets are still typed as Kotlin functions, such as StatsGridContent's Function2 onTypeClicked and the Function0 target that ClickAction and ActionRunnable invoke. Those still need a look to confirm that whatever callers supply there is compatible.

The test should pin down that clicking a progress metric records exactly one (period, metric) pair in opened. It should also check that the no-op handlers return Ee.p_2.a without side effects, and that the overview renders with the single streak badge supplied through BadgesState.Success.